The delivery task screen currently fails to build, which blocks the whole feature-order module alongside the shipping and picking screens. The close button in its toolbar should show, using the intended button style. It should still hide the keyboard and open the order task info when tapped. Location updates requested by the view model should keep reaching it once permissions are granted.

In `DeliveryTaskActivity`, the call to `toolbarViewHolder.setCloseBtn` has its named arguments crossed. `closeBtnType` gets `true` and `isVisible` gets `3`, so neither type-checks. I swap them so `isVisible = true` and `closeBtnType = 3`. The click listener stays as it is. The location observer passes the content of `viewModel.locationListenerEvent` straight to `geoLocationHelper.setLocationListener`. That content is probably a plain `(LocationDetails) -> Unit` block, while the helper wants a `GeoLocationListener`. `LocationCallbackListener` already adapts exactly that block shape, but it is `internal`. I make it public and wrap the block in it rather than changing the view model's event type. Changing the event type would ripple into the other task screens, and the shipping screen gets the same kind of wrapping with its own listener.

The file also needs the new `setSliderBtn` extension imported. The slider here is probably handed a plain block, and the library's listener is a Kotlin interface, so the block can't be passed directly. A build of the module is the first check. Beyond that, I want a test that tapping the close button hides the keyboard and calls `onOrderTaskInfoClicked`. Another should confirm that a location delivered through the wrapped listener reaches the view model's callback.